Screens across the app post EventBus events identified by bare integer codes such as 9010, 9005 and 9011. It is hard to tell what each number means or who listens for it. Give these event codes readable, shared names so that posters and subscribers can't drift apart.

In ChuShou, the onSuccess callback posts new MessageEvent<>(9010) before it opens JiaoYiList with index 1. ZhuanZhang posts the same 9010 from its own success path. The number only works if every subscriber compares against exactly the same literal, and nothing in the code says what 9010 stands for. Other screens do the same thing: 9001 for login, 9005 for verification, 9006 and 9008 after payment, 9011 for trade updates. I plan to add named constants in com.dorredex.common.Constants and refer to them everywhere. A per-event enum or separate event classes would be cleaner, but that means touching every subscriber's handler signature. Named ints keep MessageEvent and the delivery behaviour exactly as they are.

For ChuShou this means importing Constants and posting Constants.CHUSHOU in place of 9010. ZhuanZhang gets the same name, since it sends the same code. The value of CHUSHOU must stay 9010, and the same applies to the other constants, so that any subscriber still matching a literal keeps working. I also need to check which subscribers still compare against raw numbers and switch them over. A test should confirm that each constant equals its old literal. The comments above the post calls still mention "9010" and "9005", so they need rewording to use the new names.